The notice list presenter still fetches notices through the old ApiManager and the shared ClawApi interface, and its paging overrides use hook names that BasePageListPresenter is moving away from. The blacklist, fans, follow and liked-works presenters are being moved to the personal module's own API, obtained through the service locator. The notice presenter should match them, so the notice screen keeps loading and paging as it does now.

Today `requestPage` handles a refresh at offset 0 in a few steps. It resets `cursorTimeStamp` to `Long.MAX_VALUE` and calls `getNoticeList()` on `ApiManager.getInstance().create(ClawApi.class)`. It observes on `Schedulers.io()`, maps through `PagingProtocol::getData`, and runs `prepareForStorage()` so `userJson` and `addTimeStamp` are set before saving. The list shown still comes from `queryBefore`. `hasMoreData` returns `ObjectUtils.sizeOf(data) < size`. The sibling presenters now override `fetchPage` and get `PersonalApi` from `ServiceLocator`. For the notice presenter to keep plugging into the base paging flow, its overrides have to follow that renaming. Here that means `fetchPage` and `createRequest`, whose name is unclear for what it returns. The `@Override` annotations should make the compiler catch any name that no longer matches. I could keep `ApiManager` for the lookup alone, but that would leave this presenter as the only one still tied to `ApiManager` after the others move off it.

I only swap the service lookup to `ServiceLocator.getInstance().getService(PersonalApi.class)` and rename the two overrides. The cursor reset, the scheduler and map chain, and the boolean expression stay as they are. I still need to confirm that `PersonalApi.getNoticeList()` returns the same observable type carrying a `PagingProtocol`, so the `getData` map compiles unchanged. A test should pin down three things. A refresh at offset 0 should reset the cursor and go through `PersonalApi`. Stored notices should still be read back through `queryBefore`. The renamed boolean hook should give the same result as before for a short page and for a full page.